The symptoms tracker's UI-state mapper no longer lines up with the screen and models it feeds. The Compose screen, UI-state classes and shared symptom-group builder now use different field and parameter names, so the mapper does not compile against them. The journal's date navigation also has no explicit "can go back" flag to match the "can go forward" one, so the screen cannot drive both arrows from state. The mapper should fill every field of the updated models, keep the current behaviour, and expose backward navigation as always enabled.

SymptomsTrackerUiStateMapper turns SymptomsTrackerState into SymptomsTrackerUiState. It maps the content state to Loading, Error or Ready and passes the mode through unchanged. For Ready it builds the log section from buildSymptomGroups plus time, labels, button text and a submit-in-progress flag. It builds the journal for the current date as Loading, Error, Empty or Entries, with canGoNext true only when journalDate is strictly before today. It builds the feedback section from the coach state and a recap of logged symptom counts. The behaviour is fine. The names it writes into are what is out of date. The UI models, the rewritten Compose screen and the group builder have been renamed: message becomes text, errorText or emptyText, mode becomes selectedTab, title becomes label on the coach states, openChatButtonText becomes moreButton, and so on. Every call site here has to follow.

I could keep the old names and add aliases on the models, but that would leave two vocabularies for the same thing. Since the screen is being rewritten anyway, it is cleaner to rename in place and let the compiler find each mismatch. The rule for this file is a pure rename. The values computed and the fallbacks stay exactly as they are. Editing still takes precedence over "feeling great" in primaryButtonText. The coach Loading state falls back to banner.loadingText, and Locked falls back to banner.openChatButtonText. Gone still gives no coach section. The recap still counts distinct ids and drops ids the config cannot resolve.

The one real addition is canGoPrev on all four journal variants. The screen needs a flag for each arrow. The reducer's JournalPrevDayClicked probably has no lower bound, so I set canGoPrev to a constant true and note why next to it. I should check that handler before relying on this. If a lower bound is added later, this is the one place to change. I considered leaving the flag off and hardcoding the back arrow as enabled in the screen, but that would split navigation rules between the mapper and the view.

Some smaller changes come along with the rename. Colour parsing becomes the extension form, symptom.color.parseColorString(), so I need to confirm that extension exists with the same semantics as the old top-level function. buildSymptomGroups now takes loggedSymptomsIds, openGroups, createChipTestTag and createExpandTestTag. The tag factories are SymptomsTrackerScreenTag::symptomChip and ::expandButton, which the tag object now defines as functions that append the item id. JournalEntryUi swaps entryId, timeFormatted and the text fields for id, timeLabel, title, editLabel and deleteLabel. The log section's old timeLabel/timeFormatted pair becomes timeTitle/timeLabel. This swap is easy to get backwards, so the wording title must go to timeTitle and the formatted clock to timeLabel.

Edge cases stay as before. On today's date canGoNext is false while canGoPrev is true. A journal failure reuses the screen-wide commonErrorText. An empty day uses the noSymptomsLoggedToday wording. Feedback with a null intelligentTrigger falls back to empty titles, except the coach Loading label, which falls back to banner.loadingText. Other files must change in step: the UI-state classes, the Compose screen (which also takes is24HourTimeFormat now), the group builder, and existing mapper tests and screen previews that use the old names.

Tests should pin down that the mode arrives unchanged as selectedTab for the loading, error and ready states. They should check canGoPrev is true and canGoNext follows the strict before-today rule in every journal variant. The log's timeTitle should hold the wording and timeLabel the formatted time. Chip and expand test tags should carry the symptom or group id. The recap's counts and the dropping of unknown ids should be unchanged.